The `reverse` method in the consolidated invoice details model mapper names its parameter `enitity`, a misspelling of "entity". The same typo appears in the credit check approval result mapper. The misspelling makes the code harder to read and search, and it should be corrected to `entity` without any change in mapping behaviour.

Right now `reverse(ConsolidatedInvoiceDetails enitity)` builds a `ConsolidatedInvoiceDetailsModel`. For booking id, invoice number and LR number, it puts "-" whenever `UIUtils.isEmpty` reports the entity value empty, and otherwise copies the value over. The logic is fine. The only problem is the misspelled parameter name, which is repeated in every getter call. The credit check approval result mapper's `reverse` has the same spelling, so I'm fixing both together to keep the mappers consistent.

A parameter name is local to the method. It isn't part of the override signature, so renaming it doesn't touch callers or the interface being implemented. I considered a broader cleanup of the other oddities nearby, such as the redundant parentheses in `setDestination`, but that belongs in a separate change. Every reference inside each method body has to switch to `entity`, or compilation fails. No new test is needed beyond a successful build. An existing mapper test, if there is one, should still show the "-" placeholder for empty fields and the real values otherwise.